Across the ad wrappers, each class keeps a private TAG for logging and also has a package-private static getTag() that only returns it. Every log call and several analytics event names go through that accessor. It adds nothing: the value never varies, and the accessor widens what the class exposes for no reason. Remove the accessor and have the log and analytics calls use the class's own tag directly. Log output, analytics event names and listener behaviour must stay exactly as they are, since dashboards depend on the event names.

In RewardAdPresenter, TAG is a private static final string built from the class's simple name. A static getTag() with no access modifier returns it. Inside the anonymous RewardedVideoAdListener implementations, every Log.d call uses getTag(), and so does every Analytics.logEvent call that builds an event name. Examples are getTag() + "showRewardedOpened", "showRewardedRewarded", "showRewardedAdFinished", "showRewardedAdClose", "showRewardedAd" and "showRewardedAdFailed". The same accessor appears in BannerAd, AdmobInterstitialAd and NativeAdPresenter, and I'm removing it from all of them so they stay consistent.

The accessor is pure indirection. It returns a static final field, so it can never yield a different value. Because it is static, a subclass can't override it to change the tag. The anonymous listener classes already sit inside RewardAdPresenter, so they can read the private TAG directly. The only thing getTag() does that TAG doesn't is make the tag visible to other classes in the package, and nothing about that seems intended.

I could make getTag() private, or keep it and call it consistently. Both keep a method whose body is a single field read, and call sites stay noisier than they need to be. Reading TAG at each call site is the plainest option. It matches how these classes already declare the tag, and it removes a package-level entry point that nobody should rely on. I'm keeping TAG itself untouched, still private static final and still derived from getSimpleName(). That way the strings that reach Logcat and analytics are exactly the ones produced today.

The analytics event names are the main edge case. Several of them concatenate the tag with a suffix. Replacing getTag() with TAG must give identical strings, and it does, because the method returned that very field. The value formats stay as they are: the failure event still sends adUnitId + ", " + i. The null guards on ad, the choice of secondaryListener over listener, and the order of operations all stay as they are. In onRewardedVideoAdClosed, for example, the listener is still called before the close event is logged. The log message texts, including the "reward onRewardeds" spelling, also stay unchanged, because this is meant to be a no-op refactor.

Since getTag() is package-visible, some other class in the package might call RewardAdPresenter.getTag(), or one of the other wrappers' accessors. That still needs a look before removal, and the build will flag any such caller. If one turns up, it should use its own tag rather than borrow another class's. I also need to confirm that no listener interface or other type in scope declares a getTag() method of its own. If one does, calls inside the anonymous classes might have been resolving to it instead.

A test should pin down the analytics event names the reward presenter emits. It would drive the captured RewardedVideoAdListener through open, reward, complete, close, load and failed-to-load. Then it would check that each logged event name equals the class's simple name followed by the expected suffix, and that each value matches, such as "unitId, 3" for a failure with code 3. A compile-only check that nothing references getTag() covers the removal itself. An equivalent check on the other three wrappers' fixed event names would confirm that their analytics output didn't change either.